The click listeners wired up in the login-info screen's view binding are named only by position (first through fifth), so it is not clear which one belongs to the next button, the add-image area, or the "no code", "no name" and "no image" links. That makes the binding hard to read and easy to wire wrong when a button is added or moved. Each listener should instead be named after the view it serves, with doc comments that fit, and the click behaviour should stay exactly as it is.

Right now `LoginInfoActivity_ViewBinding` sets click listeners on five views: `tv_next`, `rl_add`, `tv_no_code`, `tv_no_name` and `tv_no_image`. It gives each one its own instance of `LoginInfoFirstClickListener` through `LoginInfoFifthClickListener`, passing the binding and the target. By their doc comments, these are all `DebouncingOnClickListener` subclasses that forward to `onViewClicked`, and that method tells the buttons apart by the view passed in. The ordinal names carry no meaning, so you have to count lines to learn which listener goes with which view. Other bindings have the same habit, for example `VipOpenActivity`, `LoginActivity`, `MoreFragment`, `IndexFragment` and `FullscreenActivity`, and I plan to give their listeners view-based names too.

I will rename the listener classes rather than fold them into one shared listener or a lambda. Keeping one instance per view leaves the constructor shape unchanged, so the binding only needs the class names swapped. Each renamed class should keep its binding and activity fields as they are. Its doc comment has to be rewritten to fit the new name, because comments like "last of the five" or "same as the first listener" stop making sense once the order is gone.

No behaviour should change. Each view must still get a fresh listener built with `this` and `target`, and every click must still end in `onViewClicked` with the clicked view. Any other code that still refers to the old ordinal names needs a search before the old classes go away. A test should click each of the five views and check that `onViewClicked` receives that view. It should also check that the project builds with no leftover references to the old names.